When the companion app is missing, the common SDK's manager still reports that it is installed. Its presence check treats any service package name that Build returns as proof of installation, but Build falls back to a default name even when nothing is installed. As a result, a failed bind reports ERROR_SERVICE_BIND_FAIL instead of ERROR_NO_COMPANION_APP. Callers cannot tell users to install the companion app. The installed check should reflect what is actually on the device.

Today `CommonAPIManager.isCompanionAppInstalled` asks `Build.getServicePackageName` for a name and counts non-null as installed. The Build javadoc says it falls back to the plain package name even when no service package is installed, so the result is effectively never null and the check always says yes. The not-bound branch of the callback path relies on this check to choose between ERROR_NO_COMPANION_APP (4) and ERROR_SERVICE_BIND_FAIL (2). Because of that, a device without the companion app gets the bind-failure code. `SetupAPI.isCompanionAppInstalled` has the same null test. I could put a package-manager lookup directly in CommonAPIManager, but SetupAPI is the natural owner of this question. I'll fix it there: have the package manager look up the name Build resolves, and treat NameNotFoundException as not installed. Then CommonAPIManager delegates to SetupAPI, so the two can't drift apart again. The debug log stays as is.

I'll also reword the comments in the callback branch and the Build javadoc so they say "installed" rather than "resolved", and point to SetupAPI as the authority. The existing tests that expect ERROR_SERVICE_BIND_FAIL on a refused bind only passed because of the fallback. They now need the service package installed first, via HostStart.install. New tests should pin the uninstalled case: a refused bind reports ERROR_NO_COMPANION_APP and leaves the analytics API null. This applies to both CommonAPIManager and JmrManager, which probably shares the same check.